The formatting helper behind the cart quantities and section-header counts has an opaque name, y_2. Readers of the cart adapter and the sales header screens cannot tell what it is for without opening it. We want it renamed to something that says it formats numbers and money, and every call site updated to match. No output should change: quantities should read as they do now, and header counts should still be capped against 99 the same way. The point is that people reading and maintaining these screens can follow them without chasing an unexplained identifier.

Right now the cart adapter imports y_2 from com.google.android.gms.measurement.internal. It assigns CurrencyFormatter.formatter to a local y_2, formats the quantity text with the static y_2.h, and uses y_2.h again to check whether that formatted quantity contains a comma. The customer-display header is built from the sales type name, " (", y_2.j(quantity, 99) and ")". The same y_2.j(count, 99) header pattern shows up in SalesTypeItemContent, SalesReceiptContent, SalesSectionsLambda and SalesGroupListContent, each with a local y_2 taken from a CurrencyFormatter field. The name says nothing about what the class does, and that is the whole problem.

The choice is between a rename and a thin wrapper with a clear name that delegates to y_2. A wrapper leaves two names for one thing, so I'm renaming the class itself to MoneyFormat and changing each import and call site. The method names h and j stay as they are, which keeps the change mechanical. Renaming those can come later, once their exact meaning is pinned down. The class stays in the same package, so imports change only in the type name. Comments that mention y_2.j, such as the ones in SalesSectionsLambda and SalesGroupListContent, should be updated as well, so that they don't point to a name that no longer exists.

Other callers of y_2 probably exist beyond these files. They have to be found and converted too, or the build breaks. The CurrencyFormatter fields (formatter, monetaryMath, INSTANCE, FORMATTER) must now be typed as MoneyFormat, so that file needs a look. Behaviour should not move. A test should check that MoneyFormat.h returns the same quantity text as before, including the comma case. It should also check that MoneyFormat.j gives the same header count both at and above 99, with the limit passed as plain 99 and as 99 at scale 4.